The property lookup tool in PropertyHelper leaks resources. The description stream it opens, and on Windows the running jar it opens to find that stream, are never closed, whether the run succeeds or fails. Separately, the interactive prompt loop misbehaves once input ends (for example on end-of-file), because the read returns nothing and the loop keeps matching against it. Both resources should always be released, and the tool should leave the prompt cleanly when input runs out.

In readFile, the InputStream and, on the Windows path, the JarFile are local variables declared inside the try block. Nothing ever closes them. On the normal path and on every exception path (IOException, URISyntaxException) the file handles stay open until the JVM exits. On Windows an open jar handle can also keep the jar locked. I'm moving both declarations above the try and setting them to null there. Then a finally block can reach them and close each one independently. I could use try-with-resources, but the stream is assigned conditionally deep inside branches: on Windows it comes from the last matching jar entry and may stay null, and the jar is only opened on one OS. That doesn't fit a resource header cleanly. So I'm adding a small closeQuietly helper that takes a Closeable, skips nulls and reports close failures by printing them, which matches how the method already handles exceptions. I close the stream before the jar, because an entry's stream depends on its jar.

In the prompt loop, console.readLine() returns null when input ends. Right now that null goes straight into comparisons against each property's id and name. I'm breaking out of the loop on null. I'm not covering System.console() itself being null here; that path still needs a look. A test should confirm the loop exits on end of input and that no handle stays open after readFile returns, including when parsing throws.